The activities are full of explicit casts on findViewById results, such as (TextView), (ListView) and (Toolbar), and on getParcelableExtra. They also copy variables into extra final locals only so that anonymous listeners and threads can capture them. With the SDK and Java level the project builds against, these casts and copies are redundant. The IDE and lint flag them, and they clutter the code. The main activity and the other activities should read cleanly, without these warnings. Behaviour must not change: same views, same dialog dismissal, same avatar loading.

In the main activity, nearly every view lookup is written with an explicit cast. Examples are bottomNavigation, viewPager, bookListView, refreshLayout, the two Switch views on the more page, toolbar, and the TextView and ImageViews in updateLoginState and setUserAvatar. There are also two leftover final copies. In the rename dialog, finalDialog aliases setSize so the positive button's OnClickListener can dismiss it. In updateLoginState, headimgurl copies headimg for the avatar loader thread. Both come from a time when anonymous classes could only capture variables declared final. The casts come from findViewById returning plain View.

findViewById is now generic and infers its return type from the assignment target. Java 8 lets anonymous classes capture effectively final locals and parameters. So the casts and the alias locals add nothing. I drop the casts, and I capture setSize and headimg directly. The alternative of marking them final would keep the noise, and keeping the copies leaves the "redundant local variable" warnings in place. The other activities get the same cast removal, so the warning cleanup is consistent across the project. One of them is a Bitmap cast on getParcelableExtra, which is generic too.

This only compiles if certain conditions hold, so I need to check them rather than assume. setSize must not be reassigned anywhere in that method, or it stops being effectively final. The same goes for the headimg parameter in updateLoginState. I should look through the whole method body for any later assignment to it. The compile SDK must be one where findViewById is generic. The source level must be at least Java 8. Both should be confirmed in the build configuration before relying on them.

One call needs more care: updateThemeColorIcon(findViewById(R.id.allmain_more_button_theme_color)). Here the type is inferred from the method parameter, not from an assignment. That works if updateThemeColorIcon has a single signature taking a TextView. If it is overloaded with different view types, inference becomes ambiguous and the cast has to stay. I'll check its declaration. The other spots assign to a typed field or local, such as MyEditText, DrawerLayout or SwipeRefreshLayout, so inference is unambiguous. Removing a cast also doesn't change runtime checking in any meaningful way. A wrong view type still fails with ClassCastException at the assignment, just as it did before.

Nothing else has to change semantically. The dialog still stays open on an empty trimmed name and dismisses after renameBook. The loader thread still downloads from the same URL string and hands the bitmap to setUserAvatar. The swatch refresh still runs only when fromdialog is true. The remaining files not touched here may contain the same patterns. If so, they would be worth sweeping in the same pass.

Verification is mainly that the project compiles with no new errors and that the redundant-cast and redundant-local warnings disappear. I also want a quick manual pass. Renaming a book with an empty name should keep the dialog open and show the toast, and a valid name should close it. Logging in with an http avatar should load the image into both the me page and the toolbar. Changing the theme colour from the dialog should update the swatch on the more page. The lock, record, new-novel, codeword and sensitive-word screens should still open with their toolbars themed.